The screen listing my activities (MyActActivity) still uses older names for the shared helpers: the state-layout retry hook, the toolbar back-navigation hook, the refresh/load-more listener, and the news card adapter's replace and append methods. Those helpers are being brought in line across the app, so this screen has to use the current API. Nothing the user sees should change: retry and pull-to-refresh both reload from the first page, and load-more appends.

Today the activity wires the state switch layout through setRetryAction, with a lambda that calls loadData(true). It closes itself through toolbar.setOnNavigationClick. It registers a RefreshLoadListener object through setRefreshLoadListener. The result handler calls adapter.refreshData or adapter.appendData depending on isRefresh, passing hasNext and the list. Shared code elsewhere is moving to new names in the same way; OpenZqhController, for example, now uses requestOssInfo instead of fetchOssBody. So this screen needs the same treatment or it drifts from the helpers it depends on.

I swap each call for its current counterpart and keep the arguments and lambdas as they are. Retry goes through setupStateListeners and still calls loadData(true), as the comment says. The toolbar back action becomes an assignment to the onNavigationClick property. For the refresh layout I implement SmartRefreshLayout's own OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener and drop the project-local wrapper interface. The existing onRefresh override already takes the library's RefreshLayout type through the RefreshLayoutEvent alias, so the override signature stays the same. The load-more override probably keeps calling loadData(false), and I check that it still matches the interface. On the adapter, refreshData becomes setDataSource and appendData becomes appendCards, with the same (hasNext, list) order.

The edge case I care about is the empty state. The adapter is updated even when the empty view is shown, so a refresh must still replace old rows and the hasNext flag through setDataSource. A test should check three things: retry triggers a first-page load, a refresh replaces the rows and hasNext even for an empty result, and load-more appends without clearing. I also still need to search for any other screen that uses the old helper names.